The push-message service still logs its failures through the old `Logger` utility under `cn.soldalix.groups.utils`. Other parts of the app, such as the audio recorder and the video-meeting info model, are moving their logging onto `FileLogger`. Until this service moves too, its errors go through a different logging path from the rest. Those errors include JSON parse failures and IO errors when restoring buffered payloads from the input stream or the cache file, and IO errors when saving to file. Please switch this service to `FileLogger` with the same tags, messages and exceptions, so that its push-handling errors are logged through the same path as the rest of the app.

Today `GTDataIntentService` imports `cn.soldalix.groups.utils.Logger` and calls `Logger.error` in four catch blocks. The first is the JSON parse failure inside `restoreFromInputStream`. The second is the `IOException` around that method's read loop. The third is the `IOException` in `restoreFromFile`, whose `FileNotFoundException` branch is deliberately silent. The fourth is the `IOException` in `saveToFile`. Each call passes the tag "GTDataIntentService", a message that sometimes includes the userId or the topic through `String.format`, and the caught exception. The need is consistency. Other classes, including `AudioRecorder` and `VideoMeetingInfo`, are being moved to `FileLogger`, and this service should log the same way.

The change is mechanical. I swap the import and replace each `Logger.error` with `FileLogger.error`, keeping the tag, message and throwable exactly as they are. I could wrap the logger behind a local helper, but the other classes just call `FileLogger` directly, so I do the same. The control flow around the calls stays untouched. The finally blocks still close the reader and the streams through `FileUtils.closeQuietly`. The `FileNotFoundException` case still logs nothing. The cache file is still removed regardless of outcome, as the comment says. I am assuming `FileLogger` offers a three-argument `error(String, String, Throwable)`. The other classes call it with that shape, but I still need to confirm the signature compiles here. Any other uses of `Logger` in this file also need a look, so that the old import can go away cleanly.

A test needs little. Compiling proves the import and signatures are right. A light check can feed a malformed payload to `restoreFromInputStream` and confirm the entry is logged under the "GTDataIntentService" tag and the method still returns the buffer entity instead of throwing.